The main screen misbehaves in several small ways. On first launch it opens the disclaimer and finishes, yet keeps running the rest of its setup. When location is already granted but there is no fix yet, it asks for the permission again. The map's zoom is computed from a width that divides by the font scale rather than the screen density. A running stopwatch keeps ticking while another screen covers it. We want the screen to stop setting itself up when it is finishing, to stop asking for permissions it already has, and to size the map zoom correctly. We also want the stopwatch to pause with the screen and carry on when it returns.

In onCreate, when getFirstLauncher() is empty, MainActivity starts DisclaimerActivity, calls finish(), and then falls through to read the temperature, the map type and everything else. finish() only marks the activity. The comment there already says so, yet nothing stops the setup. A return after finish() ends it. This also matters for the test helper: Device.start now only starts and resumes an activity that is not finishing, which is how Android treats it. If onCreate did not return early, it would still wire up listeners and location on a screen that will never show.

When lattitude or longitude is 0.0, the code calls TurnOnGps() and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION every time, even when they are already granted. That is a redundant prompt. I'll gate the request on checkLocationPermission(). The toast still shows. A test grants both permissions, marks first launch done, and checks that getLastRequestedPermission() is null.

In the else branch that builds a new GoogleApiClient, any previous client is simply overwritten while it may still be connected. That leaks its callbacks into this activity. Disconnecting the old one before building the new one is cheap and null-safe. In the zoom code, dpWidth divides the measured pixel width by scaledDensity. That value follows the user's font size, so the zoom drifts with an accessibility setting. Dividing by density gives real dp. The comment should change too, and the ManualCalculator test probably needs the same divisor, since it checks the same calculation.

The stopwatch runs through handler and runnable, but onPause only unregisters the sensors, so it keeps ticking in the background. onPause should removeCallbacks(runnable). onResume should post it again with no delay when strTmState is "play". The tick computes from StartTime, so the display catches up on resume rather than freezing at the paused value. I still need to check that handler is set before onPause can run, because of the `!!`. The test should drive an ActivityController. It should show the timer unchanged at "00:03.0" while paused, with time passing, then starting with "00:05." after resume and another second.